When an order submit or a price lookup in OrderModel fails, the error is only logged, and the caller's listener never hears about it. Screens waiting on these calls stay stuck with no result and cannot show an error or stop a spinner. Failures should reach the listener's onError.

Right now both onError overrides in OrderModel, for the submit call and for the price lookup, only call KLog.d with String.valueOf(e.getMessage()) and then return. The response listener gets onNext on success but nothing on failure, so the presenter has no way to react. The same pattern shows up across the other models, including OrderHotelDetailModel, OrderRestaurantModel, CardListModel, FillRestaurantModel, CardDetailsModel and GoodsDetailModel. Some of them don't even log. I'm fixing them together so behaviour stays consistent.

The smallest fix is to keep the log and call response.onError(e) right after it. I'm not wrapping the error or mapping it to a message at this layer. Presenters probably already implement onError on ObserverResponseListener, but I still need to check that each one handles it sensibly and does not assume the callback never fires. I also need to update the comments that say failures are not forwarded. A test should check that a failing observable calls onError exactly once with the same Throwable, and that it does not call onNext.